The file history action store no longer lines up with the contracts it calls. The preview-image result, the history download request and the host port's history-download call now use different parameter names. The store should build against them again and pass the same values through unchanged.

Right now the store builds `FileActionStoreResult.PreviewImage` with `imageUrl`. It builds each `FileHistoryDownloadRequest` with `url`. It calls `startHistoryDownload` with `fileId` and `fileNameWithExtension`. The other side now declares `url`, `downloadUrl`, `fid` and `fileName`, and the host port implementation already takes `fid` and `fileName`, so these named arguments no longer resolve. I am renaming the arguments at the call sites rather than switching to positional arguments. Several of these are adjacent Strings, such as `fid` and `fileName` or `shareFid` and `fromUid`, and names protect against a silent swap.

The host port now takes `fileName`, `shareFid` and `fromUid` as non-null `String`. I still need to check that `historyFileName`, `shareFid` and `fromUid` in the store are non-null, or default them. A test should check three things. A blank `commonUrl` still gives the "No download url found" error, and a non-blank one ends up in `url`. Each request carries its info's `downloadUrl`, `quality` and `ossFid` with the shared history file name. The host receives the same `fid` and file name.